Submitting the add-card form has no step that turns a gateway's card-form description (CardInfo) into the set of fields that gateway requires. Without it, the submission flow cannot decide which entered values go into the add-card request sent to each gateway. Gateways should receive the cardholder name, email, DNI, country context, city and street address only when they require them.

Today this shared Function switch has a single kind, 0. It pulls the picked region out of a RegionPickController, and any other kind throws IllegalStateException. The add-card submission chain filters to gateways with a gatewayId, logs each one, then builds an AddCardRequest from a CardFieldSettings. It needs a step between CardInfo and those settings. I'm adding kind 1 as a shared constant next to PICK_RESULT, so the chain can reuse it without a new class. It copies emailRequired, dniRequired, cityRequired and streetAddressRequired straight across. countryRequired maps to paymentContextRequired. The holder-name flag comes from the gateway's settings object.

That settings object can be null, so the name requirement has to default to false in that case rather than throw. The request builder also reads postalCodeRequired and gatewayId from the CardInfo, and CardFieldSettings has no field for either. So CardFieldSettings gains a cardInfo field, and this mapping stores the original info there. A test should pin down each flag's mapping, the null-settings case, and that cardInfo is the same object passed in.